The app-lock code keeps its reset code and remaining-attempt count in the "appLockPreferences" store, but it reaches that store through LogAttributes rather than through the common ServiceLocator that other parts of the app use for shared services. Separately, asking whether a reset code is missing can fail outright instead of giving an answer when the lock manager's key table is empty. The lock screen needs a dependable yes/no here, and all preference access should come from one place so it behaves the same everywhere.

Every static helper in AppLockManager (storeNewCode, clearCode, resetLeftAttempts, loadCode, storeLeftAttempts, loadLeftAttempts) calls LogAttributes.getPreferences("appLockPreferences") and then reads or writes "resetAppCode" or "appLeftAttempts". Other code now goes through common.ServiceLocator; for example, another file imports common.ServiceLocator. I switch each of these calls to ServiceLocator.getPreferences with the same store name, keys and defaults: an empty string for the code and -1 for attempts. That way the lock state lives in the same preferences object the rest of the app gets, and the stored behaviour stays as it is. I still need to check that ServiceLocator.getPreferences exists with this signature and returns the same named store. I also need to look for other callers of LogAttributes.getPreferences that should move as well.

isResetCodeMissing first runs a labelled block that works over keyTable and only then reports whether no reset code is stored. When keyTable has no entries, that block has nothing to work with, and the method probably throws instead of answering. I add an early return at the top of the try: if keyTable.length is 0, return loadCode() == null. That is the same answer the method gives in the normal case. I chose this over reworking the labelled block because the block's purpose is unclear, and a guard keeps the non-empty path exactly as it is.

A test should check the round trip through ServiceLocator's preferences. After storeNewCode, loadCode returns a non-null code. After clearCode it returns null. loadLeftAttempts returns -1 when nothing is stored and after resetLeftAttempts. With an empty keyTable, isResetCodeMissing should return true when no code is stored and false after storeNewCode, and it should not throw.